Two enemy bugs need fixing. The lv_2 enemy's lunge check reads facing directions backwards and uses the level width as a vertical limit, so it lunges out of the walking area and refuses valid lunges. The last boss also never launches its fireball when it casts right after a dodge.

In the skill branch of the update, lv_2 refuses the lunge when stateTimer is 8 and y < 160, or stateTimer is 4 and y > Stage.levelWidth - 60. That check has two faults. stateTimer 4 means facing up and 8 means facing down, so the directions are swapped. Also, y is vertical, so levelWidth is the wrong bound. The walking area runs from y 100 to levelHeight - 30, and the lunge jumps 60 px. So it has to refuse when facing up with y below 160, or facing down with y above levelHeight - 90. I'm correcting both conditions rather than clamping y after the jump, because a refused lunge is the behaviour the code already intends.

The boss cast that resets sprites 4 to 6 never clears attackPhase. If a dodge has left that latch set, the cast never fires its projectile. Case 23 already resets the latch, so I'll set attackPhase = 0 at the same point here, which is probably the case-24 cast. A test should set attackPhase to 1 by reflection, invoke triggerAction(24) with the minions inactive, and assert that a minion becomes active before state2 leaves 24.